The nearby store screen still fetches its store list over plain HTTP, both on first load and when the user pages further down. Other list screens in the app are moving to HTTPS for the same backend. This screen should do the same, so that every request to that server uses one scheme and keeps working with the server's HTTPS setup.

In NearbyStoreActivity, the initial load posts to the property/business/list endpoint with request code 202. The paging load does the same with page * 202. Both pass a literal "http://" URL to HttpLoaderForPost.post. The only thing to fix here is the scheme. The path, the query, the NearbyStoreListResponse class, the request codes and the listener logic should all stay as they are. The two call sites use the same duplicated string, so I have to change both. If I missed one, the first page would load over one scheme and later pages over the other.

The repeated literals suggest pulling out a shared base URL. But the other list screens being touched at the same time only swap the scheme inline, and I want this screen to match them and keep the change small. The host is a bare IP address. Whether HttpLoaderForPost and the server's certificate accept an HTTPS connection to that address still needs a look. A test should check that both the first-page and load-more requests go to the https URL, and that their request codes still route responses to the right listener.